The language picker screen builds its light-mode system UI flags with a bare bit shift instead of a named constant. This makes it hard to tell that the intent is a light navigation bar. The flags should read clearly and match the other activities, with no change in behaviour.

In light mode, LanguageChooseActivity calls setSystemUiVisibility on the decor view. It combines View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with (1<<4). That bit is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the code already asks for a light navigation bar, but nothing says so. The dark-mode branch sets SYSTEM_UI_FLAG_VISIBLE. I'm leaving it alone.

The fix is to replace the shift with the named View constant. The value is the same, so the runtime flags do not change. I'm not introducing a local constant, because the framework name already says what the bit means. GalleryActivity gets the same cleanup, along with its other raw numbers: the feature id, the home item id, and the permission results. That keeps the activities consistent. The named flag is only honoured on newer API levels. That was true before as well, so I'm not adding a version guard.

A test should check that, in light mode, the decor view's visibility flags still include both the light status bar and light navigation bar bits.